In the private message list, a row whose sender has no avatar URL or no username can show the avatar or name from an earlier message when the row is scrolled and reused. Rows missing these fields should show an empty avatar and empty name, not stale data from another conversation.

In PrivateMsgAdapter's getView, the code binds the avatar only when info.usericon is non-empty, through setImageURI(Uri.parse(...)). It binds nameView only when info.username is non-empty. Because BaseAdapter recycles convert views, a reused itemView keeps whatever the previous row put there. So an empty usericon or username leaves the old picture or name visible. The code right around it already resets state on every bind. headContainer's click listener is cleared to null, and contentView is always set. The two conditional fields are the odd ones out.

The fix is to add an else branch to each. It clears the avatar with setImageURI((Uri) null), where the cast picks the Uri overload, and sets the name to an empty string. This keeps the existing guards and only resets the view when there is no data. I prefer this to always clearing first and then setting, which would reload images needlessly. A test should bind a row that has both fields and then rebind the same view with both fields empty. It should assert that the name text is empty and the avatar has no image URI.